The binding classes in app.databinding, ProgressErrorBinding among them, declare that they implement androidx's ViewBinding, but they do not supply the root view the interface requires. Callers cannot get the root from a binding to set it as content or attach it. Each binding should report its root view through the standard interface method, so that it can be used anywhere a ViewBinding is expected.

ProgressErrorBinding takes nine views and two bindings in its constructor and copies each one into a public final field, starting with loadingContainer. It never keeps track of which view is the root, and it does not implement getRoot(), which the ViewBinding interface requires. The same gap is in ViewTextBinding, LinearPairBinding, TabPagerBinding, StatsBinding, SwipeRevealItemBinding and MessageItemBinding, so I am fixing them together in the same way. I am adding a private final View rootView, assigning it in every constructor, and overriding getRoot() to return it. That needs an import of android.view.View here.

The first constructor argument, loadingContainer2, is the only real candidate for the root, so rootView gets that value. This follows what I am doing in the other classes, where the first argument becomes the root even when it is also stored as a named field. I am keeping the return type as View instead of narrowing it to FrameLayout so all the bindings match, although a narrower type would also compile. The class comment says the parameter order matters, so I am leaving the signature alone. A test should check that getRoot() returns the same instance as loadingContainer.